After an alignment line is queried on an intrinsic measure node, the value stored in `alignmentLineValues` is keyed by the numeric result instead of by the line. Looking up a line there finds nothing, and lines that share a value overwrite each other. Entries should be keyed by the line.

Right now `IntrinsicMeasureNode` reads the line's value from `alignmentLinesOwner.values` and falls back to `Integer.MIN_VALUE` when no child provided it. It then calls `alignmentLineValues.put(result, alignmentLine)`, and the comment above says the map is keyed by that value. This inverts the map. Anything that does `alignmentLineValues.get(line)` gets null. Every line that resolves to `Integer.MIN_VALUE` lands on the same key, so querying an unknown line evicts whatever else sat there. The straightforward fix is to swap the arguments and put the line as the key and the result as the value. I also correct the comment so it says the map is keyed by the line. Other readers of `alignmentLineValues` may have been written against the inverted shape and still need a look.

The test in `LayoutTest` sets `stateKind` to `LayingOut` and then queries a fresh `AlignmentLine`, which should still return `Integer.MIN_VALUE` and set `usedDuringLayout`. It should also pin down that the entry for `line`, which was probably resolved to 5 earlier in the test, is still retrievable by that line as 5. That covers both the key direction and the case where the fresh line does not clobber the earlier entry.